The spell damage type key is built with a direct call to ResourceLocation.fromNamespaceAndPath. That method is not available on every Minecraft version or mapping the mod targets. Building the "jalletix:spell" location should work on all supported environments, so the damage type resolves everywhere.

SpellDamage builds its SPELL_DAMAGE ResourceKey at class load from Registries.f_268580_ plus a location made by calling ResourceLocation.fromNamespaceAndPath("jalletix", "spell") directly. That static factory probably only exists on newer game versions. The surrounding code already uses mixed names such as ResourceKey.m_135785_, which suggests the mod runs against more than one naming environment. If the method is missing, the static initializer fails, and every spell hit that touches this class breaks, not just one call.

I'll send construction through a shared helper in GeneralMethods, fromNamespaceAndPath, so the version handling lives in one place and isn't repeated in each class. That helper has to exist, or be added, with the same namespace and path arguments. Other classes that call ResourceLocation.fromNamespaceAndPath directly probably need the same switch, and that still needs a look. A test should confirm that SPELL_DAMAGE resolves to namespace "jalletix" and path "spell", and that SpellDamage loads without error.